The lucky tiger machine screen misbehaves around its lifecycle. A pager may mark the fragment visible before its view exists, and that should not crash it or touch missing views. And if a tiger-info request is still in flight when the screen is paused, stopped and destroyed, its late answer should be dropped quietly. It should not update views that are gone, and it should not restart the countdown to the next hour, which would keep calling the server after the user has left. Both cases should be covered by the fragment's tests.

Today the fragment probably reacts to setUserVisibleHint(true) by reaching for its views or starting work that assumes onCreateView has run. A pager can make that call on a fresh TigerMachineFragment before any view is made. The test for a draw and its doubled reward gives me a cheap place to pin this down: I build a bare fragment and set the hint to true before opening the screen, and the test must simply not fail. For the answer path, the callbacks of requestTigerInfo probably write into views and may schedule the hourly countdown without checking whether the fragment is still alive. So a reply that lands after destroy could crash or quietly start a new timer.

The countdown test already checks that no request goes out after the screen ends. On its own that check is weak, because nothing is in flight when the screen is destroyed. I will fire requestTigerInfo on the live fragment just before pause, stop and destroy, and queue one more tiger-info answer with five chances. Then I need a way to let that reply arrive and run its callback after destroy, not before. Idling the main looper alone is not enough while OkHttp is still working. So I am adding a shared answerAll helper that waits until the Retrofit client's dispatcher has no running calls and then idles the main looper. After that the test idles for an hour and asserts that the count is exactly five: the late call is made and answered, and nothing follows it.

In the fragment, the fix should guard the answer handlers and the visible-hint path on whether the view or fragment still exists, rather than cancel the call. Dropping the answer keeps the request count predictable. The home screen test shows why I don't want a blanket cancel-on-destroy rule: a claim answered after leaving there must still add its coins.